The dev tools overlay cannot run in this app yet. Nothing in the app's dependency graph supplies the dev tools stores, setting repositories or view model. Anything that shows the overlay or asks for its view model fails to resolve. When dev mode is switched on, the overlay should appear in the host container, and it should go away when dev mode is switched off. The settings panel should offer current location, action cable state, app build config, stage and highlight web views. Dev settings and the overlay should share one backing store so they stay consistent.

Today the app's Koin modules list holds AppModule, dataModule, the identity module, networkModule and apiModule. None of them registers DevToolsPreferences, DevToolsUiFlowRepository, the individual setting repositories, DevToolsSettingsRepository or DevToolsViewModel. DevSettingsRepository is built straight from androidContext(). The view model has also just become public and now takes a uiFlowRepository, a settingsRepository and an AppBuildConfig. Its launches, such as InitIntroLaunch, read intro and enabled flags through uiFlowRepository.observe rather than reaching into the preferences store themselves. So a call like setDevToolsView(container, koin.get()) has nothing to resolve.

I'll add a dedicated dev tools module to that list and build the graph the same way the existing module factory does. DevToolsPreferences is a single, built from androidContext(). The UI flow, highlight-web-views and computed-build-config repositories are singles that take it. The string-state and state-flow repositories are parameterless singles. DevToolsSettingsRepository is a single built from keyed pairs: current_location, action_cable_state, app_build_config, stage and highlight_web_views, probably shown in that order. DevSettingsRepository switches to get() so that it presumably shares the same preferences store instead of opening its own from the context. I still need to confirm which type its constructor now expects, and that exactly one binding for it exists. Registering DevToolsViewModel with viewModel { } keeps it tied to the lifecycle the way Koin view models are. I still need to check that AppBuildConfig is bound somewhere in the existing modules, or the third get() fails at runtime.

StageSettingRepository is registered as a factory rather than a single. That matters less than it looks: the DevToolsSettingsRepository single resolves it once and keeps that instance, while the overlay tests and other callers that ask for it directly get fresh ones. If those need to agree, they must do so through the shared store, so that is worth checking. The fully qualified StageSettingRepository package also differs from the other dev tools types, so the import has to match where it really lives.

Tests should run against the real graph through GlobalContext. One should pin down that the overlay ComposeView count in the container goes from 0 to 1 after enable(true) and back to 0 after enable(false). Another should check that highlighting web views draws a border around DevToolsTurboWebView inside a NavHostFragment. The stage setting should round-trip through DevSettingsRepository. Each test has to stop Koin afterwards, since the modules are started globally.